Sharing an image from the image details screen breaks when the media store refuses to save the picture. Today the share flow assumes the save always works: the progress dialog can stay on screen and the app goes on to build a share intent from a missing path instead of telling the user anything. When saving fails, the user should see the toast "Can't Share, Please Try Later", the progress dialog should close, and no chooser should open.

In ImageDetailsActivity the share path compresses the bitmap to JPEG, hands it to MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse to fill the ACTION_SEND intent. insertImage probably catches its own failure and returns null rather than throwing, so the activity never learns the save failed. It then works with a null path, and the progress dialog is never dismissed. I will check for null right after the insert. On null I call dismissProgress, show the toast, and return before any intent is built. A null check fits better than a try/catch around the insert, because the failure most likely arrives as a null return and not as an exception.

The test extends the existing share test in ImageDetailsTest. After the first share succeeds, it reads the ID from the returned content://media stream and predicts that the next insert will land at that ID plus one. It registers an output stream supplier on the shadow content resolver that throws SecurityException for that URI, then clicks share again. It waits up to 15 for the toast text, checks that ShadowDialog.getLatestDialog() is no longer showing, and checks that no further activity was started. That pins down all three outcomes: the message, the dialog closing, and no chooser.